The generated Dagger factory for HomeRepositoryImpl, HomeRepositoryFactory, is typed against opaque names: x40.e_2, w_2 and x_2 for its annotations, h_2 for the interface it implements, and t_2 for its providers. Anyone reading it cannot tell that it is a Dagger factory or what its metadata means. The class should use the real Dagger internal types: DaggerGenerated, QualifierMetadata, ScopeMetadata, Factory and Provider. Its behaviour must not change. The same cleanup is running across the other generated factories, and this file should match them so the codebase reads consistently.

Today HomeRepositoryFactory carries the annotations e_2, w_2 and x_2 and implements h_2<HomeRepositoryImpl>. Its three providers, for HomeService, WordQuizService and HomeDataStore, are all typed t_2. The get method calls newInstance with each provider's get(), and the static create builds a new factory. The sibling factories are getting the same treatment, and they give the mapping: e_2 is DaggerGenerated, w_2 is QualifierMetadata, x_2 is ScopeMetadata, h_2 is Factory and t_2 is Provider. In CommonPreferencesFactory the w_2 annotation carries the ApplicationContext qualifier string and keeps it as QualifierMetadata, which confirms that reading. Here w_2 takes no argument, so QualifierMetadata stays bare.

I swap the imports to the dagger.internal types and keep each annotation in the same place. I also update the implements clause, the three field types, the constructor and create. The field names, the parameter order and the get/newInstance logic stay as they are. A typealias-style shim that keeps the x40 names would be smaller. It would also leave the unclear names in place, which is the thing I want gone. In the lanrolia and search factories, two siblings use a fully qualified DaggerGenerated instead of an import. I use imports here to match the closest sibling style.

Another point needs checking. Provider here must be dagger.internal.Provider, the one the siblings use, and not javax.inject.Provider. Otherwise create's signature won't line up with the call sites in the generated component. Those callers probably pass the same provider objects, but the component code still needs a look so it compiles against the new types. A test should confirm that create plus get yields a HomeRepositoryImpl built from the three provided instances in that order.